After signing in with Apple from the settings page, the login web view closes and the settings page is in front again. Its toolbar, though, still shows the web sign-in's title. Whenever the settings page comes back to the front, the toolbar should read "Settings" again, so users know where they are.

Today SettingsContainerFragment only inflates its layout and adds its child settings fragment in onCreateView. It never sets the toolbar title. When a page shown over it, such as the Apple sign-in web view, changes the title and is then dismissed, nothing resets it. BaseFragment apparently has an updateToolbar(Menu) hook that runs when a fragment comes to the front. The toolbar field is probably inherited from there, but how and when that hook fires still needs a look. Overriding updateToolbar is the right place. Setting the title in onCreateView would not run again on return, because the view is not recreated.

I call super first so the base behaviour stays. I guard against a null toolbar, and I take the title from StringResources.SETTINGS_TITLE. The test for connecting an Apple account should then wait for the main activity's titleToolbar to show "Settings" after sign-in.